The test driver's screen-turn helper, AppDriver.recreate(), only mutates the driver's activity, yet it returns the driver. Because of that, tests reassign the result (app = app.recreate()) or keep a second name for the same object (again), as if they had a fresh driver. This misleads readers and makes the tests noisier. recreate() should read as what it is, an action on the existing driver. Separately, the account tests repeat the same five or six lines to log Mei in and open her profile. That setup should live in one place so the tests stay short and consistent.

Right now AppDriver.recreate() sets activity from controller.recreate().get() and then returns this. Every caller gets back the same object it already holds. The account tests still write app = app.recreate(). CardsAndRecordsTest.turned and ClassesBookingTest bind the result to a local named again and use again.activity afterwards. Both forms suggest that a turn produces a new driver, which it does not. Worse, a later reader might believe the old reference has gone stale. I want recreate() to return void so the signature shows it mutates in place, and so the compiler flags every caller that still treats it as a factory.

Once the return type changes, every call site has to be updated. In the account test file that covers the sign-up countdown test and the profile-pickers test. turned and the Body Pump class-restore test switch from again to app, including inside their waitFor lambdas. That is fine because app is a parameter or a field that is never reassigned there. I still need to check the rest of the project for any other use of recreate()'s result, though the compiler will point them out.

The profile tests each repeat the same steps: AppDriver.start(), logIn("0912345678", "Fit12345"), wait for MainTabFragment, tapRow(6) on the member_center_profile row, wait for ProfileFragment. I am pulling these into a private openProfile() helper. Two of the tests also wait until "mei@example.com" is shown, and the helper will include that wait. The pickers test did not wait for it before. Adding the wait only makes that test wait until the profile data has loaded before it opens dialogs, which should make it more stable, not less. I also considered a @Before method, but only some tests in the class open the profile, so a plain helper fits better.

No new behaviour needs pinning down. The existing tests are the check. The turn tests must still see the restored fragment on app.activity after recreate(). The pickers test must still find its dialogs closed after the turn. The logout and server-down save tests must behave exactly as before, now starting from openProfile().